Callers of `dataToCompletable` and `mapToModelOrError` cannot pass the required mapping lambda as a trailing lambda. It comes first in the parameter list, ahead of the optional error-message mapper, so call sites need awkward parenthesised lambdas. The generic data type is also unconstrained and could be nullable. Make these Rx helpers read idiomatically in Kotlin and require non-null response data.

Right now both extension functions take the required function first. For `dataToCompletable` that is `isSuccessful`, and for `mapToModelOrError` it is `mapDataToModel`. The optional `mapDataToErrorMessage`, which defaults to null, comes second. Kotlin only allows trailing-lambda syntax for the last parameter, so callers end up writing things like `.dataToCompletable({ it.deleteAccount?.ok ?: false })`. I'll move the required lambda to the end. The default on `mapDataToErrorMessage` means it can still be left out. I'm also bounding `ResponseData : Any`, because Rx streams can't carry nulls, and a nullable type argument here would be misleading.

Reordering breaks every positional call site, so I have to update each caller. The delete-account data source needs to switch to the trailing form. Any caller that passes both lambdas positionally needs the error mapper first, or named arguments. Swapping the two lambdas without complaint is a risk wherever their function types happen to line up, so I'll check each call carefully. A test should confirm three things: a false `isSuccessful` fails the Completable, a null model fails `mapToModelOrError`, and the error-message mapper still drives the error text after the reorder.